The test host's simulated process restart does not clear every static singleton. The AudioService now keeps a static handle on its running instance, and each page's PlaylistManager keeps a static current playlist. These carry over between tests. Each test should start from a clean process state.

The host's process-reset method already nulls LocalBroadcastManager's mInstance and AudioCacheService's cacheMaps. That makes each test behave like a fresh app process. AudioService now keeps a static `running` field so the PlaylistManagers' static calls can reach the live service. Each Audio…_PlaylistManager probably keeps a static `currentPlaylist` as well. If these are not cleared, a later test sees a dead service or an earlier test's playlist. The new AudioServiceTest and the parameterized PlaylistManagerTest would then depend on the order they run in.

I am clearing `running` on AudioService by reflection, in the same style as the existing resets. The five manager classes are separate classes, one per page (152792, 152805, 152809, 152811, 152819), so I loop over the page codes and load each one with Class.forName. I want a missing class to fail loudly rather than be skipped silently, so I rethrow ClassNotFoundException as IllegalStateException. Whenever a page is added, this list has to be updated to match the page list in PlaylistManagerTest. A test should check that a playlist loaded in one test is no longer present in the next.